The SDK cannot get the chat triggers that the server defines, so the app has no way to learn which triggers apply. I want to be able to ask the chat API for its triggers and get them back parsed into the SDK's triggers response type. That way a repository can keep the current list in memory and offer it to the app.

Today ApiClient.create builds its Gson with a single custom adapter, MessageDeserializer for MessagesResponse, and hands it to Retrofit through GsonConverterFactory. CarrotApi is gaining a getTriggers call on the "triggers" endpoint that returns TriggersResponse. A new TriggersRepository reads response.data from that result and maps each item's id, kind, url and comparison into TriggerDbEntity. The server's payload probably does not match TriggersResponse field for field. I follow the existing pattern and register GetTriggersDeserializer for TriggersResponse on the same GsonBuilder. I prefer that to annotating the response class because messages are already handled this way, so the converter setup stays in one place.

The adapter is keyed to TriggersResponse only, so the other responses stay as they are. I still need to check how the deserializer copes with a missing or null data list. The repository already guards that case with orEmpty. A test should feed sample trigger JSON through the configured Gson and confirm that each trigger's id, kind, url and comparison come through. It should also confirm that an absent list does not crash.